The siren activation warning dialog in the live stream screen sets its dialog ID as the hardcoded number 15. Next to it sits an unused local for the siren-warning dialog type. The ID should come from the dialog type itself, so the two cannot drift apart if the enum's IDs change.

Right now the siren warning dialog in LiveStreamActivity declares a local `type` set to DialogType.SIREN_WARNING, never reads it, and assigns `builder.dialogId = 15` directly. The ID a result listener probably uses to tell which dialog answered only matches SIREN_WARNING by coincidence. If the numbering in DialogType changes, this dialog silently reports the wrong ID. I'll take the ID from DialogType.SIREN_WARNING.getDialogId() and drop the dead local. Keeping the local and reading it would also work, but it adds nothing for a single use.

I still need to confirm that DialogType exposes getDialogId() and that SIREN_WARNING currently maps to 15, so behaviour stays the same today. The icon, title and description setup for the builder are not affected. It is worth searching for other spots that hardcode dialog IDs. A test should check that the dialog built for the siren warning carries the same ID that DialogType.SIREN_WARNING reports.